The home screen's network calls, the latest-version check and the notification count, are chained through short calls like j(l4.a_2.a()), o(z4.a_2.a()) and p(...). Nobody can tell from reading them which thread the request runs on or where the results arrive. Other screens use the same pattern. The calls should read as plain, recognisable RxJava threading and subscription so the code can be maintained with confidence.

In HomeActivity both checkLatestVersion and countNotification go through j(l4.a_2.a()), then o(z4.a_2.a()), then p(new ResponseObserver...). The callbacks update UI state. From that, and from the other screens I'm converting, I read j as observeOn with the Android main-thread scheduler, o as subscribeOn with the io scheduler, and p as subscribeWith. The disposable types m4.a_2 and m4.b_2 elsewhere map to CompositeDisposable and Disposable.

I'll replace each call with the named RxJava operator and import AndroidSchedulers and Schedulers. In this file I keep the existing order, observeOn before subscribeOn. Where subscribeOn sits doesn't change behaviour, so the work still runs on io and the callbacks still land on the main thread. Behaviour should be identical, so no test logic changes. A quick check that the upgrade dialog and the notification badge still update on the main thread without exceptions would confirm the mapping. The same rewrite is needed in PrintActivity, the stock fragments, EntryFragment, AccountsFragment and TransactionListFragment. Calls like disposables.c(...) still use the unclear short form and probably need a later look.